The app's data helper carries an `insertPump` method that no screen of the app calls, since nothing in the app adds a pump to the phone. Only the tests use it. Production code should not hold test-only setup. The tests, including `SchedulesTest`, still need a registered pump row before they run.

Right now `SchedulesTest.pump()` calls `db.insertPump(...)` on `DataHelper` and casts the returned long row id to int. That method writes QrCode, Mobile, FarmName, Lps, Phase, RegType, PumpStatus and IsVerified = "No" into `SQLitHelper.TblPump`. The app itself never inserts a pump, so the method lives in `DataHelper` only so tests can seed the table. I want to drop it from `DataHelper` and put the same insert in a small test-side helper, `Pumps.insert`. It opens `SQLitHelper` on the Robolectric application, writes the same columns and default, and returns the id already cast to int.

This fixture has to change: its import, and the call, which no longer needs the cast. `PumpNotificationsTest`, `PumpSettingsTest` and `CoreTest` change the same way. Other callers of `insertPump` probably still need a look, or the build breaks. The tests should keep passing unchanged. The id that `Pumps.insert` returns must still be the row id that `SharePref.setPumpId` and the later lookups expect.